The smoothed-gain worker has fallen out of step with the shared worker base class and the session API. It still writes to old field names and calls an old session status method, so it no longer builds alongside its sibling workers. Its string-table setup can also run past the end of the packed data and stop the class from loading. It should compile, load and report success, failure and status the same way the other ensemble workers do.

The constructor of SmoothedGainWorker fills name, description and searchListName and sets isDefaultForSearch. The failure path sets isValid, and the end of the work step checks RefractionSession.sessionState(). The sibling workers now use workerName, workerDescription, workerCategory, workSucceeded and RefractionSession.getStatus(), so I rename to those and keep the same string indices, 11, 9 and 12. GainRenormalizeWorker declares isDefaultForSearch itself, with a false default. I do the same here instead of moving it into EnsembleWorker_Base, because the base class probably has no such member and other workers may not want one. That needs a look before anyone lifts it up. The constructor still sets it to true.

The static unpacking loop advances pos and takes a substring of chunkLength. If fewer than chunkLength characters remain, substring throws, the static initialiser fails, and the class never loads. I add a guard that breaks out once pos + chunkLength passes packed.length(). The loop's existing lastBlock exit still handles the normal case, and the guard only stops an overrun. Other files not covered here may still use the old names and need the same renames.

A test should check three things. The class loads and the constructor fills the three worker fields. An exception inside the work step leaves workSucceeded false and errorMessage set. AmplitudeWorker.setSmoothingState is called only when getStatus() returns 0.